Draggable drawers forget their resting position (full screen, expanded, half, collapsed) when the activity is recreated, for example on rotation or process death. The drawer should come back in the same position the user left it in, rather than snapping back to a default.

ExpandedType is a plain sealed class whose cases are bare objects. I want the drawers to keep their current position in saveable state so it survives configuration changes and process death. A plain class can't go into a Bundle without a custom Saver. The smallest fix is to make the sealed class implement java.io.Serializable. That lets the default saver handle it, and I don't need a Saver mapping each case to an index or string and back.

The catch with serializable singletons is that deserializing creates a new instance. Any equality or when-check against FullScreen or Collapsed would then fail after restore. Making them data objects gives structural equals and hashCode, and they also resolve back to the singleton on read. The drawer call sites still need switching to rememberSaveable, which happens in other files. A test should restore each case after recreation and check it compares equal to the original object.